Pictures sent in chat are uploaded to the general media bucket, but chat media is expected to live in the videos bucket, where received pictures are also looked up. Sent images should land there, and the outgoing message's full-image link should point there too, so both sides agree.

Today the send test in MediaSendTest waits for the peer to receive a message containing `<imagedata`. It then pulls the `fullimageurl` out with a pattern built on the general media bucket and reads the stored object from `standIns.s3` under that same bucket, expecting its longest side to be 1280. The new view-received test puts a peer's picture under the videos bucket, so sending and receiving disagree about where chat pictures live. The cause is probably the bucket the upload code is configured with, likely near `AWSImageHelper` or the upload credentials. That still needs a look, and I would change the bucket at its source rather than rewriting URLs after upload.

In the send test, I move both the URL pattern and the `standIns.s3.get` lookup to the videos bucket. The test should pin two things: the link in the message names that bucket, and the object really is stored there at the 1280 limit. A mismatch between the link and the storage location should fail the test.